The downloaded report drops too many rows. Today a row is kept only when both its minute-level time and its vehicle number differ from the last kept row. So consecutive rows for the same vehicle at different minutes vanish, as do different vehicles at the same minute. Only true repeats, with the same minute and the same vehicle, should be skipped.

In the loop over `output`, each row's time is formatted with `inputFormat` from `time * 1000L`, and its `vehicleNumber` is read. The row is compared against `laststart` and `lastvehicle` using `!laststart.equals(time) && !lastvehicle.equals(vehicleno)`. Because of the AND, a match on either field skips the row. A vehicle reporting every few minutes keeps only its first row, and a second vehicle in the same minute is lost. The intended rule is de-duplication: skip a row only when both values repeat the last kept row. By De Morgan, that means keeping the row when either value differs, so the `&&` becomes `||`. I'm keeping the comparison on the formatted string on purpose. Two rows in the same minute for the same vehicle still count as duplicates, and the comment should say that plainly.

Edge cases: the very first row depends on how `laststart` and `lastvehicle` start out, and that needs a look. Non-adjacent repeats are still kept, because only the last kept row is compared. A test should feed rows for one vehicle at different minutes and check that all of them appear. It should also feed two vehicles at the same minute and check that both appear, and check that an exact same-minute, same-vehicle repeat appears once.